UPDATE statements do not change any data. They only read the rows that match the WHERE clause, so the reported result is not a count of updated rows. INSERT without a column list should take its target columns from the table definition through the normal table lookup. Both should behave like ordinary SQL.

For TYPE_UPDATE, the execution branch calls conn.queryRowsWhere with the schema, table, assignments and where clause, and then stringifies the result. By its name, and by how Schema.queryRowsWhere is used elsewhere, that call reads rows and does not write them, so the assignments are ignored. The call that applies a values map under a where clause is insertMap. StatementRegistry.updateWithSuffix forwards to Schema.insertMap with the same values-plus-where shape, and that is what UPDATE needs. The name is unclear for an update, but it is the operation the code offers for this. width stays -5, so the result is still displayed as a count.

In the INSERT branch, when ist.getFields() is null, the fields come from findTable. I switch this to getTable so the table lookup is the standard one, and a missing table probably fails with a clear error instead of a null dereference. I still need to confirm how findTable and getTable behave on conn's schema. Tests should check that an UPDATE with a WHERE changes only the matching rows and reports their count, and that an INSERT with no column list maps the values onto the table's own fields.